The step coroutine class in app.asset builds against imports and method names that are unclear and don't match the Kotlin coroutine runtime: single-letter entry points and packages like Z5, a6, b6, j6 and m6. So it probably doesn't compile against, or hook into, the standard suspend-lambda machinery the rest of the module is moving to. It should use the real Kotlin continuation, suspend-lambda and function types with their standard entry points. Behaviour stays as today: run once with Unit, ignore the engine, never suspend, and return Unit.

StepCoroutineOne extends a SuspendLambda and implements a two-argument function type, but both come from packages whose names are unclear. Its entry point v casts the first argument to Engine and the second to Continuation. It then calls j(continuation, engine) to get a fresh instance and runs n(Unit) on it. n calls m6.b_2.H on the incoming result and returns Unit. The local CoroutineSingletons value is never used, so the coroutine never suspends. Nothing here ties into kotlin.coroutines, so the class is probably not seen as a real suspend lambda.

I'm moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. With those in place, the overrides have to carry the real names: invoke, create and invokeSuspend. The catch is the parameter order. The current j takes the continuation first, while create takes the value first and the continuation last. So the call inside invoke must become create(engine, continuation), not a plain rename. For the unclear H call, the intended role is probably rethrowing a failed Result at the top of the step, and ResultKt.throwOnFailure does exactly that. I'll update the doc comment to say create instead of j.

StepCoroutineTwo, BooleanCoroutine and the Function1 lambdas need the same treatment, and the other files using the old packages still need a look. A test should check three things. Invoking with any engine and a continuation returns Unit without suspending. create returns a new instance rather than the receiver. invokeSuspend with a failure result throws instead of returning Unit.